The main screen only shows the log list. From there a user cannot choose which VPN mode to use, open the app's settings, or check how a hostname resolves. The screen should offer a mode picker that lists the modes from the app's resources. It should remember the chosen mode across restarts. It should also have a settings entry that logs a line when settings are saved or reset, and a DNS lookup entry that asks for a host and record type and shows the answer in a dialog. Without these, the main parts of the app cannot be reached from the main screen.

Right now `OpenVPNClient` extends `OpenVPNClientBase`, sets up the log `RecyclerView` with a `LinearLayoutManager` and a `LogAdapter`, and does nothing else. There is a static `getProviders` helper that reads the network operator name. The layout probably already has room for the mode spinner, the settings button and the DNS button, but I still need to check that `modeSpinner`, `settingsButton`, `dnsButton`, the `dialog_dns_lookup` form with `dnsHost` and `dnsType`, the `vpnModes` array and the `settingsSaved`, `settingsReset` and `dnsLookup` strings all exist.

For the mode picker I fill a `Spinner` with `SpinnerAdapter` over `R.array.vpnModes`. I select `getConfig().getSelectedMode()` before attaching the listener, and the listener writes each new position back through `setSelectedMode`. Because the stored value is the position itself, a restart shows the same item, and there is no separate mapping to keep in sync. `onNothingSelected` can stay empty.

For settings I reuse the existing `SettingsDialog` rather than building a new form. The activity implements `SettingsDialog.Listener`, and `onSave` and `onReset` call `Logger.logInfo` with the matching resource strings, so the user sees a trace in the log list. The method the class exposes to bring the dialog up is named `dismiss`, which is an unclear name. I leave a comment at the call so the next reader is not misled. `SettingsDialog` itself also needs work: its builder calls use short, unclear method names, and its text fields use `HintEditText`. I am moving it to the plain `AlertDialog.Builder` setters and to `TextInputEditText`. `CancelClickListener` likewise has to hold an `AlertDialog`. I need to check for any other users of those types.

For DNS lookup I inflate the small form and show it in an `AlertDialog`. On the positive button I start a `DnsLookupTask` with the host and type text. The answer comes back through a new `DnsResultListener` callback, which the activity implements by showing the result text in another dialog with an OK button. Putting the answer behind a callback keeps the lookup off the UI thread and keeps the activity out of the task's details. Empty host or type input goes to the task unchanged, so how the task handles it still needs a look.

A Robolectric test should pin down several things. The spinner should hold the five modes, and picking position 4 should store 4 in `VpnPrefs`. A freshly opened activity should show position 4 again. Clicking the settings button should open an `AlertDialog` with two text fields. Pressing its positive button should store the typed text, and because both fields write to the same hidden key, the second field's text is what remains. It should also log the `settingsSaved` string. The reset path and the DNS flow deserve similar checks, with the network answer faked.